If the user leaves the splash screen before it finishes, the Home screen still opens a few seconds later, even though they are gone. Leaving the splash early should mean nothing else opens afterwards, so the app does not pop back up on its own.

Right now onCreate in LoadActivity starts an anonymous CountDownTimer, 4000 ms with 100 ms ticks, and only onFinish does any work. Nothing keeps a reference to the timer, so nothing can stop it. If the user presses back or the activity is otherwise destroyed, the timer keeps running and onFinish still fires. Judging by the comment I am adding, that is what brings up Home after the user has left.

I will store the timer in a field, splashTimer, and override onDestroy to cancel it before calling super.onDestroy(). Cancelling in onDestroy means a config change also cancels the timer. The recreated activity runs onCreate again and starts a new timer, so the splash probably restarts its full countdown; that is acceptable. Cancelling in onPause or onStop would also stop the timer when the user briefly backgrounds the app, and then the splash would never move on. A test should destroy the activity before 4000 ms pass and check that no activity is started afterwards.